The YouTube player wrapper no longer builds against the newer version of the android-youtube-player library. That version dropped the fullscreen listener registration, the enter/exit fullscreen calls and the fullscreen query on the player view. Those are what our view uses to switch fullscreen, to leave fullscreen on stop, and to learn when the player enters or exits it. I want the wrapper updated to the library's current fullscreen API with the same behaviour. Toggling should still flip our state. Stop should still leave fullscreen before reporting its statuses. Our own enter/exit callbacks should still fire.

Today YTPlayerView registers itself with ytPlayerView through addFullScreenListener and removes itself in the teardown path through removeFullScreenListener. The toggle flips isFullscreen and then calls enterFullScreen or exitFullScreen on the view. stop() asks the view isFullScreen() and calls exitFullScreen() before setting lastPlayerStatus to 16. The newer library removes all of these. Fullscreen now goes through addFullscreenListener and removeFullscreenListener, which take the library's own FullscreenListener. That listener has onEnterFullscreen, which receives the fullscreen View and an exit callback, and onExitFullscreen. Switching is done by toggleFullscreen on the YouTubePlayer instance, not on the view.

The class already implements a fullscreen listener interface of its own, and its onYouTubePlayerEnterFullScreen and onYouTubePlayerExitFullScreen methods are what set isFullscreen again. I don't want to rework that interface or the rest of the class. So I'll keep a final field holding an anonymous library FullscreenListener. Its two methods just call those existing methods. Making the class implement the library interface directly would clash in name with the interface it already implements, so I'll spell the library type by its full package name. The same field instance must be passed to both add and remove, otherwise the removal in teardown does nothing.

There is no enter or exit call any more, only a toggle. The toggle path keeps flipping isFullscreen as before and then calls ytPlayer.toggleFullscreen(). If ytPlayer is not ready yet, the player call is skipped. stop() can no longer ask the view whether it is fullscreen. It will check isFullscreen together with a non-null ytPlayer and toggle to leave. That makes stop depend on isFullscreen matching the real state, which the enter and exit callbacks are meant to keep in sync, so I want to be sure those callbacks actually arrive through the new listener.

A test should cover three things. The library listener is registered when the view is built and removed on release. The library's enter and exit callbacks reach onYouTubePlayerEnterFullScreen and onYouTubePlayerExitFullScreen. When fullscreen is active, stop() toggles out of it before reporting 16 and then 17 in order. Other callers of the old fullscreen API elsewhere probably need a look too.